The Ask AI helper classes in the askAI package still call an AskAiController and implement interfaces that no longer line up with the real AskAiManager, AiWebSocketClient and SelectionEditText. The response callback should plug into the websocket client again, so that streamed replies reach the notch panel.

Right now AskAiResponseCallback claims to implement AppSettings.AppSettingsStore, which is clearly the wrong contract. Its onPartialResponse calls AskAiController.handlePartialResponse() and drops the partial text. onFinalResponse stops a "thinking" state and hands the text to a controller. The state these need lives in AskAiManager in the notchscreenviex package: speechQueue, answerText, pendingText and replyPending, the flag set once the server has finished sending the reply. So the callback should implement AiWebSocketClient.ResponseCallback. onChunk hides the offline banner and enqueues the chunk through enqueueSpeech. onComplete hides the banner first and then calls markStreamComplete. That order means the final answer is never visible while the banner is still up. onComplete no longer uses its text argument, because the typewriter builds the reply from the queued chunks.

I considered keeping a thin AskAiController as a facade. Pointing everything straight at AskAiManager is simpler, but it means loosening some of its members to internal, such as lastTime and updateHeightThrottled. Sibling helpers like autoHide, TextInputWatcher, the selection listeners and expandAnimation need the same rewiring. The package-name mismatch between notchscreenview and notchscreenviex forces explicit imports. A test should check that chunks arrive in the queue in order and that a completed reply sets replyPending.